GET requests built from a parameter map send the values raw in the query string. Values containing spaces, Chinese text, "&", "=" or similar characters corrupt the URL or get misread by the server. Each value should be sent properly URL-encoded as UTF-8.

In HttpRequest.Get, the query string is built by looping over the keys of parm and joining each key, an "=", and parm.get(key) with separators, where the separator depends on a count. The value goes in exactly as given. So a value holding a space or "&" breaks the URL or splits into extra parameters, and non-ASCII text depends on however the client library happens to treat it. I'll add a small private helper that runs each value through URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException, which a standard Java runtime should never throw for UTF-8, and falls back to the raw string.

Wrapping the value in String.valueOf first means a null becomes the literal "null" rather than throwing. That is probably the same text the old string concatenation produced. I'm encoding only values. Keys come from our own code and are probably plain ASCII. URLEncoder turns a space into "+", which servers accept for form-style queries. A test should check that "a b&c=中" arrives at the server unchanged as a single value.